The PDF page keeps reacting to ad-id changes in the database after the user has moved on. A download tap leaves a standing listener on the interstitial id, so a later change there can act on an old tap again. Every return to the page adds another native-ad listener, none of which is ever dropped. Each tap should read the interstitial id once. The native id should be followed only while the page is on screen, and should catch up when the user comes back.

Right now the download path calls addValueEventListener on Ad/Interstitial with a FirebaseAdListener. The comment there says it keeps listening, so any later write to that path fires the listener again and can re-run the ad or viewer flow for a tap long past. In onStart a fresh DownloadProgressListener goes onto Ad/Native through a local reference. onStart runs on every return, so listeners pile up and outlive the page. The existing tests hide this by finishing every started page in an @After hook.

For the interstitial I only need one value per tap, so addListenerForSingleValueEvent fits. Keeping a reference around to remove it later would add state for nothing. For the native ad I move the reference and listener into fields and remove the listener in onStop. That pairs it with the onStart that adds it, so a return re-attaches and gets the current value. onStop only follows onStart, so the fields are set by then. The viewer's banner listener needs the same cleanup, tied to its own lifecycle. Tests should pin three things. A stopped page keeps its old nativeFirebase while Ad/Native changes, and picks up the new value once restarted. After an interstitial change, only the page that was tapped starts the viewer, and the earlier page starts nothing. With that in place the @After finishing hook can go.